IntegralImage.sum gives the wrong answer for a box that reaches past the right or bottom edge of the image. It should return the sum of the part of the box that lies inside the image, not 0 or some unrelated value. Filters near the border depend on this, so detection there is unreliable today. A box entirely outside the image should still give 0.

Right now sum clamps x and y into [0, width] and [0, height] but leaves w and h alone. Each far-corner lookup (b, c, d) is guarded by a check like x + w - 1 < width. Once the box sticks out on the right or bottom, those corners fall back to 0, and a - b - c + d collapses toward a - c. After the final Math.max with 0 that is usually just 0, not the covered area. The left and top edges do not work either, because the far corner x + w - 1 / y + h - 1 is taken from the already clamped x and y. Only the far corner has no real clamping.

My fix is to compute the far corner x2 = min(x + w - 1, width - 1) and y2 = min(y + h - 1, height - 1) before x and y are clamped. If I clamped x first and took x2 from the clamped x, a box starting at x = -1 with w = 2 would widen to two columns instead of one. Then b, c and d read ii at x2 and y2, guarded only by x2 >= 0 and y2 >= 0, so a box lying completely left of or above the image gives 0. A box starting past the right edge has x clamped to width, so a equals b and c equals d, and the result is 0. The same sum exists in a second IntegralImage class and needs the identical change, plus updated comments, since "w and h are not shortened" stops being true in spirit. A test on a 4×3 all-ones image should pin down: the full box gives 12, sum(2,1,5,5) gives 4, sum(-1,-1,2,2) gives 1, and sum(6,0,2,2) gives 0.